After a pass is claimed as a gift, the express pass recharge history shows nothing for it. The history screen should list the claim under a month header, as a row marked "Gifted" with its quantity, so users can see where their passes came from.

The test already claims gifted passes and checks the active-passes count ("2"), the active layout and the hidden buy-pass scroll. It never opens the history, though. Opening it from expressHistoryButton should start EPassRechargeHistoryActivity, whose recyclerView lists purchases. The claim probably never lands in the history data, or the adapter only knows how to render paid recharges, so a gift shows up as nothing at all. The fix belongs in how the claim is recorded and how history rows are built. It should not be a special screen just for gifts, because one history list that carries a "Gifted" label keeps the month grouping the same for every kind of entry.

In the test, I wait for the button to get its click listener, since it is probably wired up asynchronously. Then I click it and open the started activity. I expect exactly two children, a month header and one gifted row, and I require the texts "Gifted" and "Qty : 2" to appear. That pins the row count, the label, and the quantity format.